The STD codes screen still points at the old `listeners.ListenerHolder` and `insets.WindowInsetsHandler`. Those classes are being consolidated into the `B5` and `app.insets` packages. The screen should build against the consolidated classes. It should keep padding its banner area clear of the system bars the same way the other edge-to-edge screens do. Its dialog field should have a name that says what it holds.

Right now `STDCodesActivity` imports `ListenerHolder` from `listeners` and `WindowInsetsHandler` from `insets`. In `onCreate` it builds a `WindowInsetsHandler(20)` and passes it to `F_2.l` together with the view at id 2131296738. The splash, nearby-places and premium screens are all switching to `app.insets.EdgeToEdgeInsetsListener`. `B5.ListenerHolder` is turning into the merged listener class. If this screen keeps the old imports, it either stops compiling or drifts away from the rest of the app. So I'll point the imports at `B5.ListenerHolder` and `app.insets.EdgeToEdgeInsetsListener`, and construct the new listener with the same argument, 20. I'll keep the call through `F_2.l` rather than switching to `ViewCompat.setOnApplyWindowInsetsListener` like some other screens, so the wiring stays unchanged.

The public `AppCompatDialog` field is called `delegate`, which is misleading. I'll rename it to `dialog`. The merged `B5` listener now works with `STDCodesActivity` and `AppCompatDialog`, so every reference to the field in other classes probably needs updating too, and I still need to look for them. A test should pin down two things: the banner still gets its system-bar padding on API levels with edge-to-edge drawing, and the dialog still opens and dismisses.